The test device helper opens Login and GroupChatScreen screens but never shuts them down, so every test leaves its screens alive after it finishes. Whatever those screens hooked up on opening (receivers, listeners on the shared XMPP connection, and so on) probably keeps running into the next test, where it can react to messages or broadcasts meant for another test. Screens opened during a test should be destroyed when the test ends, just as the device would, so that tests stay independent and their results do not depend on order.

Today the helper in Device builds activities straight through Robolectric.buildActivity(...).setup(). requestChat does this for Login and openChat does it for GroupChatScreen, using the last started intent. LoginTest and ChatTest also call Robolectric directly. Only openChat hands back the ActivityController; requestChat and the tests keep nothing, so nobody can call destroy on those screens, and their onDestroy never runs. The XmppConnection instance is a static singleton that outlives a single test. Any screen that registers against it, or against broadcasts, probably stays registered and can interfere with later tests. That matters more now that MessageService sends the workgroup "hola" once its listeners are in place, because the timing of who is listening becomes part of what the tests check.

I want one place that opens screens and remembers them. Device gets an open(Class, Intent) that calls setup, records the controller in a static list and returns it. A closeScreens method destroys every recorded controller and clears the list. I make requestChat and openChat go through open. I also switch the direct Robolectric calls in LoginTest and ChatTest to Device.open, and those tests drop their Robolectric import. Passing a null intent for Login keeps the same behaviour as before, since buildActivity accepts a null intent.

Every test class that opens screens needs an @After that calls closeScreens. ChatTest and WorkgroupTest should call it before disconnecting the connection, so screens tear down while the connection still exists. LoginTest gets a new @After for this. The list is cleared after each call, so one test's screens are never destroyed twice by the next. A test should pin down that a chat screen from one test no longer reacts in the next, and that the existing Login and chat assertions still pass with screens destroyed after each test.